The composable content lambdas, ContentLambda2 among them, are built on a project-local function layer: a ComposableLambdaBase superclass and app.function interfaces such as Action, ContentFunction, Function0 and Function2. The Kotlin-compiled Compose code they call into and receive arguments from uses the standard Kotlin function types. This split means values have to line up across two parallel function hierarchies, and any mismatch only shows up as a ClassCastException when a branch renders. These lambdas should use the standard Kotlin function types and lambda base class directly, with every branch behaving exactly as it does today.

ContentLambda2 extends ComposableLambdaBase and implements app.function.Function2. Its render switch selects a body by kind and casts the untyped slots arg0..arg3. In the branch that builds a layer modifier, layerBlock is cast to Action before it goes to androidx.compose.ui.graphics.a_2.m, and arg3 is cast to ContentFunction. In the send-button branch, arg1 and arg3 are cast to Action and passed to composerImpl.changed for remember invalidation. These are the only contact points with the app.function types in this file, so they set the scope of the work here.

The fix is to switch to kotlin.jvm.internal.Lambda as the base class. Action maps to kotlin.jvm.functions.Function1 and ContentFunction to Function3, the one-argument and three-argument function types. Function0 and Function2 move to their kotlin.jvm.functions counterparts. I could keep the app.function interfaces and add adapters around them, but that keeps two hierarchies alive and adds wrapping at every call site. Renaming the imports and casts is smaller and follows the types the Compose callees expect, for example the Function1 layer block that a_2.m takes.

The rename is only correct if it is applied everywhere at once. The sibling ContentLambda classes and ContentLambdaWithState make the same move. ContentLambdaWithState also changes its field from core.BaseFunction to kotlin.Function, and the ContentLambda constructors that take Action or ContentFunction parameters become Function1 and Function3. Any remaining code that constructs these lambdas with app.function instances, or that still imports ComposableLambdaBase from support or common, still needs a look and has to move in the same step. Otherwise the casts in render will throw at runtime rather than fail at compile time. The Lambda constructor takes an arity, and the super(2) calls visible in ContentLambda must stay consistent with implementing Function2.

The send-button branch relies on the bitwise | so that changed() runs for all three values on every composition. Short-circuiting would misalign the slot reads, so that structure stays untouched. Tests should render each kind with standard Kotlin lambdas in every slot and confirm that no ClassCastException occurs. They should check that the layer block still reaches the graphics modifier. They should also check that the send-button onClick is rebuilt when sendAction, state or afterSendAction changes, and is reused when none of them does.